When sharing to WeChat fails, the error logging in HSShareTool can itself crash the app if the exception has no message, and even when it works it logs only a one-line message. The logging should never throw and should record the full stack trace.

Both catch blocks in HSShareTool call Log.e("dedede-->", e.getMessage()). One wraps createWXAPI and sendReq. The other also covers JiFenTool.rewardshareJudge. Many exceptions, such as a bare NullPointerException, have a null message, and Android's Log rejects a null message with its own NullPointerException. That second exception escapes the catch block, so a failure that should have been swallowed and logged crashes the share flow instead. Even when a message exists, it rarely says where the failure happened.

I will pass Log.getStackTraceString(e) as the message. It always returns a non-null string and includes the cause chain. Its one odd case is that it returns an empty string for UnknownHostException. The three-argument Log.e(tag, msg, e) overload would work just as well, but this keeps the same call shape. I will make the same change at both sites and leave e.printStackTrace() in place. A test should throw an exception with a null message inside each try block and check that nothing propagates and that the logged text contains the trace.